The socket URL builder hardcodes the staging environment name and the dev environment prefix as string literals, separate from the definitions used by the REST request layer. If either name changes, the two layers can silently stop agreeing. Both should rely on a single shared definition.

Right now constructSocketUrl in SocketManager maps a null env to the production socket host and the literal "staging" to the stage host. For anything else it does a require check that env starts with "dev-0", and if so it builds a host from env. Any other value, "prod" for example, throws IllegalArgumentException with "Unhandled environment". The REST side has its own notion of these names, probably in ApiRequestManager, so the same strings exist in two places and can drift apart. That fits a wider cleanup where magic strings and codes are being replaced with named constants.

I'll switch the staging branch and the prefix check to ApiRequestManager.STAGING_ENV_NAME and PREFIX_DEV_ENV_NAME and import that class. I still need to confirm those constants exist there and hold exactly "staging" and "dev-0". If they differ, behaviour changes, including which values get rejected. A Kotlin `when` branch on a const val still compares by equality, so matching is unaffected. A test should pin the mapping for null, "staging" and a "dev-0…" name, and check that "prod" still throws.